String lookups in this fragment still go through `ContextHelper.getString2`, the odd second lookup. The rest of the codebase, including the profile editing, nickname and language filter screens, is moving to the plain `ContextHelper.getString`. Resource lookups should follow one convention so that nobody wonders whether the two helpers behave differently. This applies to the "maximum speak languages" message and the personal languages hint. Users should see the same messages and the same hint text as before, including the formatted language limit.

Right now this fragment calls `ContextHelper.getString2` in five places. Four show the `you_have_maximum_speak_languages_count` message: when adding a language fails, in `onDataChanged` and `onError` when the learning or native picker can't be shown, and in a second add path. The fifth, in `onViewReady`, formats `personal_languages_hint` with `maxCount` before the host-activity null check. Several other classes are switching the same way at the same time: `FragmentSettingsEditProfile`, `NicknameFragment`, `LanguageFilterPopup` and `MomentsFiltersFragment`. So this is a project-wide sweep to a single lookup helper, and the purpose of the second name is unclear.

I am swapping each call in place and leaving the surrounding logic alone. The `String.format` with `maxCount` stays, the early return when `activity` is null still comes after the hint is set, and the two `showMessage` branches that return a boolean keep their return. I am not adding a wrapper or caching the message string. That would spread the change beyond a straight rename, and the other files just swap the call. I still need to confirm that `getString` resolves resources the same way `getString2` does, for example which context and locale it uses. If it resolves them differently, the hint and messages could change language.

Beyond this file, I should search for any remaining `getString2` callers before anyone considers removing it. A test could render this fragment without a host activity and check that the hint still contains the formatted limit. It could also force the picker to refuse and check that the maximum-languages message appears.